Some failures are still invisible to callers. When a verification mail cannot be sent, the error is printed and swallowed, so the caller believes the mail went out. Loading the tutorials of a subject that does not exist, or whose id list is empty, fails with a generic request exception when it should return an empty page. Failed mail must reach the caller, and the request-check tests must still cover the generic-exception path.

In SendEmailCode, any exception from building or sending the message is caught and only printed. The finally block closes the transport only if one was obtained. LogAndMailTask.SendMail therefore returns normally even for an address like "not an address". I am changing that catch to rethrow the exception wrapped in a RuntimeException, so no signature changes and callers see the failure. A test should autowire LogAndMailTask and assert that SendMail with a malformed address throws RuntimeException. Whether the failure comes from address parsing or from the transport does not matter, because both happen inside the try.

The existing "any other exception" check in RequestChecksTest depends on subject 5 being missing. Today that reaches subjectInfo.getTs_tutorial_id() on a null and drops into the catch. In TutorialServiceImpl a missing subject, or an empty ts_tutorial_id, now breaks out to an empty page instead. ContentTest checks the new status, -3, for ids 2 and 9. So I need a different trigger that still throws. Inserting subject 5 with ts_tutorial_id '3,,5' does it: the empty piece probably fails numeric parsing. The test should still expect -1 and "请求异常!". That text is probably what BaseConifg's REQUEST_EXCEPTION resolves to, now set explicitly in the catch blocks.